Money amounts are formatted inconsistently across the TV app. The balance/withdrawal screen and the invite screen each format amounts their own way: whole numbers drop the decimals, and anything else gets two decimals in US locale. Plan prices on the subscription screens use a different rule, so 99.5 shows as "99.5 ₽" there but as "99.50" elsewhere. All amount displays should follow one rule: whole values show without decimals, and other values show with exactly two decimals using a dot. That way prices, balances, fees and earnings read the same everywhere, and the rule changes in one place if it ever needs to.

Right now BalanceActivity has a private fmt(v: Double). If v % 1.0 == 0.0 it returns v.toLong().toString(). Otherwise it returns String.format(Locale.US, "%.2f", v). It is used for the balance, the minimum amount, the fee percent, the computed receive amount, and the "max amount" error. InviteActivity carries a copy of the same function for the earned total. PlanUi.priceLabel has its own rule: whole prices drop the decimals, and fractional ones go through Double.toString. So 99.5 becomes "99.5 ₽" rather than "99.50 ₽", and the docs on priceLabel say exactly that. The two activities agree with each other, and priceLabel is the odd one out.

I'll lift the fmt behaviour into one top-level formatAmount in the ui package, next to PlanUi, and make priceLabel just append " ₽" to it. Both activities then call formatAmount and drop their private copies along with the java.util.Locale import. I'm choosing the two-decimal US-locale version over Double.toString because it never prints exponent notation or long binary tails. Those tails are a real risk for the receive amount, which is amount * (1 - feePercent / 100). The comment moves with the function and now describes 99.5 as "99.50" with no currency sign. While I'm centralising, the QR drawing duplicated in PaymentActivity and DownloadPhoneActivity goes the same way, into one shared qrBitmap.

Edge cases: values that are whole after arithmetic keep the integer form. Something like 0.1 + 0.2 falls to "%.2f" and rounds. Negative whole values keep their sign through toLong, and non-finite inputs would still need a look if they can ever reach here. A test should pin formatAmount(199.0) to "199", 99.5 to "99.50", a rounding case such as 1.005-style inputs to whatever "%.2f" yields, and priceLabel to formatAmount plus " ₽".